The grid builder in this list-action handler wraps the "create new list" button and the per-list item content through an opaque helper, `O0.b_2`. Its meaning and argument order are unclear. I want these wrappers to use the standard Compose runtime API for composable lambda instances, so the code reads like ordinary Compose and matches the other screens being cleaned up.

Right now the handler emits two lazy-grid entries. The first is the create button, keyed "createNewListButton" and placed ahead of the list items. The second is the list items, built from the key and content-type selectors and `ListGridItemContent`. Each entry's content goes through `O0.b_2(key, lambda, true)`. The name tells a reader nothing. The Kotlin call sites in the other screens that I'm converting have the same shape, and each becomes `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal`. So I'll treat `O0.b_2` here as the same factory, with the boolean and the lambda moved into the runtime's parameter order.

The main risk is the argument order. The group keys 1958992419 and 699646206 must stay as they are, and `true` stays the tracked flag. Changing a key would alter recomposition identity for the button and the grid items. The `gridScope.p` and `lj.n_2.E` calls are unchanged. I only need to add the import. A quick check should confirm that the create button still renders first and the list items still recompose as before.